The network layer imports RxJava's Observable and Function under odd aliases, Observable4 and Function3. ChatApi, FriendNet, the repository and query interface, the members fetch function and ApiService all do this. The numbers mean nothing. Function3 looks like RxJava's own three-argument Function3 but is really the single-argument Function, which is misleading. Anyone reading or extending this code has to decode the aliases first. I want these files to use the plain RxJava names Observable and Function, with behaviour and public signatures unchanged apart from spelling, so the code reads like ordinary RxJava.

Right now ChatApi imports io.reactivex.Observable as Observable4 and io.reactivex.functions.Function as Function3, and every signature in the object uses those aliases. That covers the loader classes GroupMemberLoader, GroupLoader, GroupMembersFetcher and ConversationStatesLoader, and the long run of group calls from getGroupMembers through setGroupCache-style updates. The aliases hide nothing and add no type safety, because they resolve to exactly the same RxJava types. Function3 is worse than noise: io.reactivex.functions has a real Function3 taking three inputs, so a reader could mistake these single-input flatMap functions for that interface.

The fix is to drop the "as" clauses and spell the types by their real names everywhere. A type alias or a wrapper would keep the confusion one level down, and renaming to some other alias still leaves readers translating. Since the alias and the real type are identical to the compiler, callers that already hold these Observables keep compiling no matter which spelling they used. Anything outside that imports ChatApi's return types sees io.reactivex.Observable either way.

The awkward part is the set of files that share the convention. FriendNet uses both aliases in the same way, including its FriendInfoFallback and FriendInfoReloader functions. DatabaseQueryApi and GroupFriendRepository use Observable4. GroupMembersFetchFunction uses both, and the Retrofit ApiService interface uses Observable4 on every endpoint. I'll convert all of these together so no file is left half-aliased. The KDoc on DatabaseQueryApi mentions Observable4 in prose, so that sentence needs updating too. GroupFriendRepository also imports Function as Func1. That alias is a different name, though it carries a number suffix just like the ones I'm clearing out. I'll probably leave it for now rather than widen the change, though it deserves a look later. Other files in the module may carry the same aliases and still need checking.

Edge cases are few but real. An unaliased import of Function could clash with kotlin.Function, since Kotlin has its own Function type in the default imports. An explicit import takes precedence over default imports, so inside these files Function resolves to the RxJava one. I need to confirm that no file in this set also uses Kotlin's Function type, and I don't expect any. Observable.just in removeGroupMembers switches from the aliased static call to the plain one, which is identical. I must not touch any behaviour. That includes the map keys sent to the server, such as merberUserId and maekName, the doOnNext cache updates, and the no-network path in removeGroupMembers. Only type spellings and the import lines change.

One thing I notice but won't alter is the unused type parameters T and R on GroupMemberLoader, GroupLoader and GroupMembersFetcher. Removing them would change constructor call sites, and that belongs in a separate cleanup.

For verification, the main check is that the module compiles with no other edits. Compilation proves every reference resolved to the same RxJava types. A small test would also help: GroupLoader's and ConversationStatesLoader's apply should ignore their input and delegate to getGroupInfo and getConversationStates. Another test should confirm that DatabaseQueryApi implementations still return io.reactivex.Observable. A grep for Observable4 and Function3 across the source tree should come back empty afterwards.